The login screen, like the home screen, uses bare numbers as activity request codes. It uses 70 for the system VPN permission prompt and 2 for the certificate-info screen. The same literals appear again in onActivityResult to route the results. A popup background is also built from a raw 0 color. Nothing ties these numbers together, so if someone changes one call site and not the matching check, results get routed to the wrong handler without any error. I want the request codes defined once and shared between the login and home screens, and the color's intent made obvious, with no change in behaviour.

Right now LoginActivity passes 70 to startActivityForResult when VpnService.prepare returns an intent. When no prompt is needed, it calls onActivityResult(70, RESULT_OK, null) itself to take the same path. onActivityResult then checks request == 70 to start OpenVPN or report cancellation. The certificate dialog's positive button starts CertificateInfoActivity with request code 2, and onActivityResult checks 2 == request to handle the cancel or continue outcome. HomeActivity has exactly the same 70 and 2 pattern. So the two numbers are used across two classes, and each one is written out at two or three places per class.

The problem is maintainability. If the launch value and the compared value drift apart, nothing fails at compile time and results quietly go unhandled. Because the numbers are shared between screens, they belong in one place. The project already has shared holders such as MessageDefine. I plan to use a Constant class in com.neusoft.neusoftclient with ACTIVITY_RESULT_CODE for the VPN prepare flow and ACTIVITY_CA_RESULT_CODE for the certificate flow. Both activities will import it. I still need to check whether that class exists or has to be created. Its values have to stay 70 and 2 so behaviour is identical, since these are only request codes that the activity gets back. I could have used a private static final field in each activity, but that keeps two copies that can diverge, so a shared constant is better.

The synthetic onActivityResult call in the else branch has to use the same constant as the check. Otherwise the "already prepared" path would stop starting the VPN, so I will change all of them together. In the CA branch, LoginActivity already compares against RESULT_CANCELED, so only the request code changes there. HomeActivity still compares against 0 and -1, and I will turn those into RESULT_CANCELED and RESULT_OK as well. The popup's new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value, just readable.

The other files get the same kind of cleanup. TabsActivity's setVisibility(8) becomes View.GONE, the hard-coded 10442 in VPNServerOperate is replaced by IOUtil.DEF_HTTPS_PORT, and a few parameters and locals get clearer names. None of it should change runtime behaviour. I should check that IOUtil.DEF_HTTPS_PORT actually holds the value it replaces.

There isn't much to unit test, but a small check is worth adding. It should confirm that the two constants are distinct and keep their old values. It should also confirm that, for each flow, the code used to launch and the code handled in onActivityResult are the same. A manual run should cover both cases: VPN permission already granted and permission prompted. It should also cover cancelling and confirming the certificate screen on both the login and home screens.